Test helpers for opening screens from launcher entries live in a class called AccountScreens. They are used by partner, admin, payment and product tests too, not only account tests, so the name misleads readers. Rename it to something general and update every test that uses it.

CloseAccountDialogTest opens the profile through AccountScreens.openEntry(R.string.launcher_account_profile) and then taps the close-account button. Other tests call the same helper class for entries other than the profile: launcher_admin_info_users_partner, launcher_partner_info_product and launcher_account_invoice_checkout. AccountProfileFormFragmentTest also uses its entry, image, PNG and download members. The helper has become a general way to open any screen from its launcher entry, so "Account" in its name no longer fits. I rename the class to Screens and keep its members as they are, so every call site changes only in the class name.

Tests in the package tree are written against the old name, and the project won't compile until every import is updated. The class file itself also needs renaming, and I should search for any leftover references. While I'm editing these files I'll also drop the stale "job N" remarks from the class comments. No behaviour changes, so the existing tests should pass unchanged.